The offer module's reveal callback is named as if it runs only when a reveal animation ends, but it also runs on attach when there is nothing to animate. Rename it to match the shared reveal hook the other module holders use, and line up the module-selected tracking call.

In `ModuleOfferViewHolder`, the attach path's else branch calls `onRevealAnimationEnd()` when `skipAutoReveal` is false. No animation is involved there. The method sets `skipAutoReveal = true` first, so a later attach won't run it again for the same bind. It then sets the retained image from `getImages()[0]`, so it assumes at least one image. The name no longer describes what the method does.

I'll rename it to `onRevealed()` in this holder and in the carousel, video, image, side-by-side and mosaic holders at the same time. The base class gets a no-op `onRevealed()` to override, because each `@Override` fails to compile without it. I could keep the old name and add an alias, but that leaves two entry points to the same logic.

In the same file, the `trackModuleSelected` call becomes `sendModuleSelectedEvent`. I still need to check that this helper exists with the same argument order: page name, subtype, 1-based position, container, link text, action and count.

Tests should cover two cases. A second attach after a reveal must not reveal again. A single-image attach must set the first image.